Playing WeChat's login reply to WXEntryActivity is written out in three places: the login test, the failure test's private helper, and the host example. Only the helper keeps the main looper running until the activity closes. The event catcher also runs the looper while it waits. One shared way to deliver a login reply and wait for the activity to close is wanted, so every caller behaves the same.

Today, loginReplyPostsWeChatUserAndBroadcasts and HostExample each build a WXEntryActivity, hand it a SendAuth.Resp with a code, and then rely on EventCatcher.next() to drive things. That method loops up to 100 times, sleeping 100 ms and idling the main looper, until an event arrives. Afterwards they idle the looper once more before checking isFinishing. The failure test has its own private loginUntilClosed that does the same looping, but keyed on the activity finishing. So the Android main looper is run from two unrelated places, and the waiting rule depends on which helper a caller happens to use. I'll move loginUntilClosed into WeChatApiStandIn as a public static, since that class already plays the WeChat side, and give its comment a line about the login reply. All three callers will use it, and their extra looper idles go away.

EventCatcher then only needs to wait on its queue with poll(10, TimeUnit.SECONDS) and stop touching the looper. I still need to check that the bus event doesn't depend on main-looper delivery. If it did, the blocking poll would never see it, though the looper will already have run until the activity closed. If the activity never closes, loginUntilClosed gives up after its 100 rounds and returns the activity anyway, so the isFinishing asserts still report the failure. The tests should keep checking the posted user, the "authlogin" broadcast, the activity finishing, and the toast on each failed reply.